In the custom toast method of ToastUtils, the message TextView local is named TvMsg, which breaks Java lower-camel-case naming for locals. Both view lookups also carry explicit casts that add noise. The code should be tidied with no change in behaviour.

The method inflates R.layout.custom_toast into a LinearLayout, then finds the message TextView and the ImageView img0. It sets the image resource and the text, attaches the layout to mToast and shows it. The TextView local is called TvMsg with a capital T, so it reads like a type name and clashes with the lowercase id tvMsg it comes from. Renaming it to tvMsg fixes that, and the one later use, the setText call, must be renamed with it. I keep img0 as it is.

The (TextView) and (ImageView) casts on the findViewById calls are probably redundant if the compile SDK has the generic findViewById, which infers the type from the assignment. I still need to confirm that before I drop them. The outer cast to LinearLayout stays, because inflate returns a plain View. The comment above it still holds. Nothing at runtime changes, so a successful build plus a quick look at a shown toast is enough to check it.